The shared header view model, `CommonHeaderViewModel` in the `presenter.viewmodel` package, is being renamed to `HeaderVo`. The data-binding classes that observe the header still cast to and declare the old type. Once the rename lands they no longer compile. Every binding that tracks the header (point-good detail, about/version, password, member card apply and recharge success, scan, nearby detail and others) needs to refer to the renamed type so the app builds and header changes still trigger rebinding.

In `ActivityPointGoodDetailBindingImpl`, `onFieldChange` handles local field 5 by casting the observed object to `CommonHeaderViewModel` and passing it to `onChangeDataVm`. On field id 0 that method sets the 0x20 dirty flag. `executeBindings` also declares a local `dataVm` of the same type. Once the class is renamed to `HeaderVo`, all three references break. The fix is a straight type substitution: the fully qualified name changes to `...presenter.viewmodel.HeaderVo`. The field index, dirty-flag bit and method names stay the same. Keeping a deprecated alias subclass would avoid touching many bindings, but a cast to the old name would then fail at runtime for any `HeaderVo` instance, so a clean rename everywhere is the only consistent choice.

The same edit applies across the other bindings: `VersionBinding`, `PasswordBinding`, `MemberCardApplyBindingImpl`, `ActivityScanBindingImpl`, `MemberCardRechargeSuccessBindingImpl` and `ArticleCardBinding`. In `ArticleCardBinding` the import and a parameter name change too, though the local there is still named `commonHeaderViewModel`. Layout XML `<variable>` types and the view model fields that expose the header probably need the same rename, and I still have to check them. A test should confirm the project compiles. It should also confirm that changing a header property (field id 0) still marks its binding dirty and refreshes the header views.